Several coroutine continuation classes, FlowEmitContinuation2 among them, extend and accept opaque base types (dq4, bq4 and similar) rather than the Kotlin coroutine types. They should build on the standard Kotlin continuation types, so the suspend machinery is readable and consistent across the codebase.

FlowEmitContinuation2 extends dq4, and its constructor takes a bq4 completion that it passes straight to super. What those types are is unclear from their names. The fields (result, label, items, index) and the super(completion) call match the shape of a ContinuationImpl subclass. Sibling continuation classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl, but several of them type their completion parameter as ContinuationImpl, which is narrower than it needs to be. So I'll make FlowEmitContinuation2 extend ContinuationImpl and type its completion as kotlin.coroutines.Continuation, and import both.

Continuation rather than ContinuationImpl is the right parameter type because the ContinuationImpl constructor takes any Continuation, and the caller's completion is not always a ContinuationImpl. The same fix goes into the other classes still on dq4/bq4 or Continuation2, and into those that take a ContinuationImpl completion. Callers that pass a bq4 probably need their types updated too, and that still needs a look. A test should confirm that FlowEmitContinuation2 compiles, resumes its parent completion, and keeps label, index and items intact across suspension.